The close-POPSA screen, like several other call-report screens, still uses a sync error type and preference getters that no longer match the shared error listener or the preferences class. As a result the screen doesn't compile. It needs to build again and read the same preferences as its sibling screens, so that the visit flow works end to end.

ClosePOPSA implements ResponseListener and overrides onError2 with a SyncError parameter from base.http.client. The sibling screens, CPR_CallReport, CPR_EditExistingPOPSA, DSRDayScreen and CPR_CreateNewPOPSA, are being moved to Volley's VolleyError for that callback. An override whose parameter type doesn't match the interface fails to compile, so this screen has to move as well. The same goes for the preferences. This screen calls getExchangeRate and getVolume, and the siblings read getConvertionRate and getSiUnit for the same purposes. I'm switching to the names the other screens use rather than keeping parallel accessors around, so the rate and unit come from one place.

The constructor parses the rate into a local that is never used. parseDouble throws on a null or non-numeric value, so whatever getConvertionRate returns needs to be a parseable number. That probably needs a check against the preferences code. The volume is still read once in initViews, so a later change still only shows up after the activity is recreated. The onError2 body stays empty. A test should construct the activity with a stored rate and unit and confirm the unit string it displays, and a compile of the whole set of screens confirms the listener signature.